The VML handlers in the DOCX converter call the base handler and writer-context helpers through an older set of method names. The shared API now uses a consistent naming scheme: starting or delegating to a child handler, reading a namespaced attribute value, and notifying the context about attributes and element starts. FillHandler still uses the old names and has to follow the new ones so it compiles and behaves the same as its sibling handlers. The property IDs, namespaces and the recording of unknown attribute data by offset and length must not change.

FillHandler handles the fill element. When a child named "fill" arrives in namespace -7, it passes it on through startChildHandler. It reads the id attribute from namespace -200, and opacity2 and title from namespace -7, through getAttributeInNamespace. It keeps the raw attributes as unknown data by reading ctx.get().getCurrentPosition(), calling writeAttributes, reading the position again, and storing a SimpleUnknownDataProperty with DocxPropertyIds.unknownPropId8 and the difference between the two positions. The base API has been renamed in the same round of changes: startChild, getAttributeValueNS and onAttributes, with delegate and onElementStart used by other handlers. So the old calls in this file will no longer resolve.

The fix is a mechanical rename at each call site, with the same arguments in the same order. I considered keeping shims with the old names in the base class. That would leave two spellings alive, and the sibling handlers (PathHandler, FormulasHandler, HandlesHandler, TextboxHandler, ShadowHandler, TextPathHandler) are moving straight to the new names, so I do the same here. The comment that explains why the position is read before and after the attribute call names the method, so it has to mention onAttributes instead. FillHandler already uses unknownPropId8, which matches where PathHandler and ShadowHandler are now heading, so that ID stays.

Nothing else here should move. Properties 2213–2216 keep their IDs and the namespace IDs stay -7 and -200. A test should parse a v:fill that carries o:opacity2, o:title, r:id and an o:fill child. It should check that the properties are the same as before, that the child handler is still invoked, and that the unknown-data property records the start position and the length of the attribute bytes the context wrote.